In parseThemeAdvertisementsXml, the local that holds the parsed advertisement is named resultList, though it holds one ThemeAdvertisement, not a list. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now parseThemeAdvertisementsXml sets a local resultList to null. When the temp file check passes, it parses mReceiveXMLTempFile with mSaxparser and mHandler, copies mHandler's message and theme advertisement into fields, and assigns the advertisement to resultList. SAXException and IOException are caught and printed, and the method returns resultList, which may still be null. The type is ThemeAdvertisement, so "List" in the name is plainly wrong. It probably survives from a copy of a list-returning parser. I'll rename it to result. That fits the method's own doc, which talks about a single advertisement or none.

The local could be dropped altogether by returning themeAdvertisement directly. But then the null-on-failure path would depend on whatever that field last held, which changes behaviour. A plain rename keeps every path the same. The variable is method-local, so nothing else needs to change. The same cleanup is going into the hotdict activities, where builder is renamed alertDialog and sb is renamed link. No new test is needed. Existing behaviour, a null result on parse failure or missing file, should still hold.